In the Compose test helper, clicking by text picks the wrong node when a label occurs more than once inside the topmost window. Today it takes the last node with that label across all windows. That works for finding the top window, but within that window it lands on the last matching node rather than the first. Tests that click a label such as "返回" or "查看积分规则" need to tap the first match in the topmost window that shows it, so they hit the intended control.

Right now `nodes()` collects every compose root under `AppDriver.roots()`, walks each root's unmerged semantics tree depth-first, and flattens all of it into one list. `click` then takes `lastOrNull` of the nodes whose label matches. "Last" does two jobs at once. It prefers the topmost window, since later roots come after earlier ones, and it also prefers the deepest or latest node inside that window. The second part is the bug: when a screen repeats a label, for example a title and a button with the same text, the last one in traversal order wins. The first one is usually the intended target.

To fix this I need to keep the window boundaries. I'll add a private `windows()` that returns one pre-order list per root, bottom window first, and rebuild `nodes()` as its flatten. That way `texts()` and any other callers see the same order as before. `click` goes through the windows in reverse and, in each one, takes the first matching node; the first window that has a match decides. Reversing the flat list instead would not work, because it would also reverse the order inside each window.

Edge cases: when no window has the label, we still throw the same AssertionError listing `texts()`. When a match has no OnClick of its own, we still climb parents until we find one. The ordering of roots from `AppDriver.roots()` still needs a look to confirm that the last root really is the topmost window. A test should put a duplicated label in a single window and check that the first occurrence's handler fires, and should also check that an overlaying window still takes precedence.